Pulling down the group list on the main screen (and "my groups" on the mine screen) does not yet bring in groups created or joined after the screen first loaded. A pull should refetch, show the new entries, and end the refreshing state.

Right now the main screen test only checks that groups present at load time, such as "Quiz Corner", appear in the list drawn by the search adapter. Nothing proves that the PullToRefreshListView with id s5 goes back to the backend when pulled. So a user who stays on the screen while a group is created never sees it. What's wanted is for a pull to re-query the store and rebind the adapter, not to show stale cached data.

For the test, I copy group 2003 in the fake backend store under groupid 2102 with the name "Fresh Start". Then I call pull(false) on s5, expect it to return true, settle, and check that the new name is visible, printing the visible texts if it isn't. The mine screen test does the same with kuqun_pull_list: it adds 10001 to the members of group 2001 and also checks that isRefreshing() ends false. The pull entry point on the list widgets probably still needs a look to confirm that it drives the real refresh path.